When the host destroys the running game and starts it again, the new run is not fresh. The script can be marked as already done, the kart combo, best lap and timers keep their old values, and game objects from the previous run stay in the draw layers next to the new wrestlers. A restart should begin the game from its first step, with only the new wrestlers and referee on screen.

Today the reset of the game state lives in the test helper Host.newScript. Before it calls Engine.init it releases the layers, clears Engine.scriptDone, and zeroes Kart.comboStep, bestLap, frameTimer and advanceReady. Engine.init only sets stageIndex and nextScene and then reloads the sheets and objects. So a real restart through destroyApp and a new boot keeps whatever static state the last run left behind. Tests hide this because the helper does the cleanup that the game never does. I am moving those resets into the start of Engine.init, inside the LOCK, so every start goes through them, and dropping them from newScript. I am also resetting roundNumber, which probably has the same problem.

The test needs to reach a state that a fresh start would not have before it destroys the game. I press the right soft key (-7) to skip the script and wait until player1.state becomes 1. Then I destroy the game, boot it again and pause it. The test checks that scriptDone is false, comboStep and bestLap are 0, and currentCaption is captions[0][0]. Last, I walk every layer's linked list and check that the objects in it are exactly player1, player2 and the referee, with no leftovers from the earlier run.